Several test classes fake a lost music service the same way: each grabs the bound service connections and tells the last one that MusicService disconnected. Each copies this by hand, with its own imports. The step should live in one shared test helper so tests say it in one line and stay in step.

Right now SongListTest and MusicEffectsTest each pull the list of bound ServiceConnections from the shadow of Device.app(). They call onServiceDisconnected on the last entry, passing a ComponentName built from the activity and MusicService. That needs ComponentName, ServiceConnection and List imports in every test. The logic rests on one unstated assumption, that the screen under test bound last. It should be written down once, not repeated. The Device test helper already collects shared steps like idle() and the transition checks, so a static disconnect(Activity) belongs there. Its doc comment will state the last-bound assumption.

Both tests then call Device.disconnect with their activity and drop the imports they no longer use. Device gains the ServiceConnection and List imports. Behaviour must stay the same. The song list tap after disconnect must still leave AudioFile.id unchanged. The effects knobs and mono button must still not crash. If the list is empty, get(-1) throws, as the inline code already did.